The gauge offset for reversed layouts is still read through Compose's runtime State type, while the rest of the app now reads and writes observable values through its own value interfaces. Code that reads values should rely only on the project's own abstractions, so that no direct Compose State dependency remains.

In ActionDispatcher2, when isReversed is true, the size comes from gauge.anchors().positionOf on the gauge's current value. That value is read by casting config.gauge.offsetSource to androidx.compose.runtime.State and calling getValue. Other code is moving away from State. IntValueState now extends MutableValue and ValueSupplier instead of State. ContentScreen, PersonDetailContent and DeferredAction4 now take ValueSupplier or MutableValue in places where they used State. An object built on the new types probably no longer implements State, so this cast could fail with a ClassCastException at runtime.

I only read here and never write, so casting to ValueSupplier is enough; MutableValue would ask for more than I need. After the change the State import has no remaining use and can go. The non-reversed branch still uses requireOffset and does not change. I still need to check what actually gets stored in offsetSource and whether it implements ValueSupplier. A test should pin down that a reversed gauge resolves its position through a ValueSupplier source.